The sales settings screen has several problems. The Bluetooth printer MAC field always opens empty, so applying the settings without retyping it wipes the printer address that was saved. When the device's configured seller is missing from the seller list, nothing is selected and no warning appears. When a price table has no linked payment form, its payment spinner keeps whatever was selected before instead of showing "Nenhuma". A cursor used to fill the seller list is also left open. The screen should show the real saved values and warn about the missing seller, so applying it never silently changes the configuration.

The MAC field is filled from the staging preferences under prefs_campo_macBluetooth. The staging file is cleared in onCreate, so the field always starts empty, and whatever the field holds on apply replaces the stored MAC. Opening the screen and applying it without touching the field therefore erases the printer address. I'll read the value from the stored configuration instead, using gerenciadorDados.getFromTbConfiguracao("macbluetooth") between open() and close(). A NULL column probably comes back as the text "null", so I'll treat that string as empty. That way the field never shows the literal word. Keeping the rule that the field's content replaces the stored MAC still lets a user clear it on purpose.

For the seller spinner, the loop over vendedoresAdapter matches getId() against vendedor_aparelho. When no item matches, nothing happens and the spinner stays on its default. The surrounding try already catches NoSuchElementException and builds the "Atenção!" dialog. So I'll track whether a match was found and throw that exception when none is. This reuses the existing warning rather than adding a second one. escreveValores for prefs_campo_idvendedorpadrao still runs before the loop, so the id is stored whether or not a match is found. The cursor c that fills the vendedores list is never closed, so I'll close it once the loop ends, checking for null first.

For the payment-form spinners, the selection is set only when the saved value contains "---". Without a link, the spinner keeps a previous selection. I'll set spnFormaPagamento to position 0 before that check, which I take to be "Nenhuma". A test should check four things: the MAC field shows the stored address, and shows empty for a NULL column. An unknown device seller brings up the dialog. A table with no link shows position 0. Reopening the screen and applying it with no edits leaves the configuration unchanged.